The drug-selection and medication-plan screens talk to each other through EventBus events tagged with bare integers: 7000, 7001 and 7002. Nobody can tell what those numbers mean without hunting for every poster and subscriber. A mistyped value would compile and then quietly go unhandled. The tags should carry meaningful names shared by every sender and receiver, and app behaviour should stay the same.

Right now UsedDrugListActivity posts an EventBusTagDrug with tag1 set to 7000 when a drug is picked, then finishes. Its refreshThis2 subscriber also finishes on 7000, and the other list screens' subscribers do the same, so they close too. The same literal shows up in SearchDrugActivity, ChooseMedicationActivity, AllDrugListActivity, DrugDetailsActivity and AddMedicationActivity. 7001 links ScanActivity to AddMedicationActivity and to the Kotlin ShowRehabilitationH5Activity. 7002 drives the list refresh in MedicationPlanActivity. Each side only agrees with the other because the same number was typed in both places, and a typo on either side would go unnoticed.

I'll put named constants on EventBusTagDrug itself: ADD_DRUG for 7000, ADD_CUSTOMIZE_DRUG for 7001 and RF_MEDICATION_PLAN for 7002. Then every poster and subscriber refers to the same name. They have to be compile-time constants with the same values, because AddMedicationActivity switches on them in case labels and the Kotlin `when` has to match them too. Keeping the values the same means behaviour doesn't change. A test should check that a picked drug still fills in AddMedicationActivity and that the picker screens still close.